The control-view listener that routes time-bar, button and player events still treats the player as a local `Connection` type. Elsewhere the code already works against the media3 `Player` interface, and the shared listener interface now passes `Timeline` and `Player.Commands`/`Player.Events` types. This listener needs to talk to the player through media3's `Player` in every place it casts or receives one, including the `onTracksChanged` callback, so the control view keeps working with the real player. Seeking, previous/next, forward/rewind, repeat and shuffle should all behave as they do now.

Right now, `PlayerControlViewListener` reads the player from `controlView.T` as a `FeatureProvider` and casts it to `Connection` everywhere it acts on it. That happens in the scrub-stop path that reads the timeline through `m()`, in `onClick` for the previous/next buttons (`H()`/`I()`), for fast-forward (skipped when `r()` returns 4), for rewind (reuses the forward path with `j0` negated), and for the repeat and shuffle toggles. `onTracksChanged` also takes a `Connection`. The listener interface `PlayerListener2` and neighbouring classes such as `PlayerListener`, `MixedListAdapter`, `TrackSelectionAdapter` and `ClickDispatcher` are moving to `androidx.media3.common.Player`. Left alone, this file keeps casting to a type that no longer matches what the rest of the code hands around, and its callback signature drifts from the interface.

The simplest consistent fix is to import `Player` and replace each `Connection` cast and declaration with `Player`. That includes the `onTracksChanged` parameter. I am keeping the members this class calls: `m()`, `H()`, `I()`, `r()`, `V()`, `L`, `M`, and the `H`, `I`, `j0` reads. Whether each of those exists on the player with the same meaning still needs a look, because other files also rename calls like `getState` to `getPlaybackState`. I could try to hide the player behind a narrower interface, but the surrounding classes already cast straight to `Player`, so matching that keeps the code uniform. `CacheUtil.handleNext(player)` still receives the `FeatureProvider`, so it needs no change here.

The null check on `controlView.T` stays, so a missing player is still a no-op. The `r() != 4` guard on forward seek and the `getNextMode(exoPlayer.H, controlView.e0)` repeat logic are unchanged. A test should drive each button against a player and check that the same call happens: previous/next, forward/rewind including the state-4 skip, repeat cycling, and shuffle toggling. It should also check that scrub-stop seeks to the right window when `a0` is set and the timeline is non-empty.